The shared fragment base class needs to build again now that the common helpers and the dialog fragment base have moved to Kotlin-style APIs. It still calls the old array-membership helper on the device utilities and a Java-style getter for a parent dialog's view model. It should use the current helper and property, and behave as before.

Today `BaseViewBindingFragment` has two places that depend on older APIs. When a `finishAll` close event arrives with an ignore list, it calls `DeviceUtils.contains(ignoreClass, javaClass.name)`. When it creates a view model and its parent is a `BaseVMDialogFragment`, it calls `getViewModel()` on that parent. The dialog fragment now exposes `viewModel` directly as a property. I am moving the membership check to the top-level `arrayContains` in the common package. I will also check whether `DeviceUtils.contains` still exists, because other callers probably depend on it too. I am changing the import to match, so this file no longer pulls in `DeviceUtils`.

`ViewModelCreator` now has a companion object named `DEFAULT`, so the existing `ViewModelCreator.DEFAULT.create(mParentFragment)` call still resolves and needs no change. The dialog fragment already calls `ViewModelCreator.create` on the companion directly. This is only a rename at the call sites, with no change in behaviour. A test should pin down two things. First, a fragment nested in a `BaseVMDialogFragment` must get the same view model instance as that dialog. Second, any other parent must go through `ViewModelCreator` and get the model from the parent's store. It should also cover the finishAll path with and without an ignore list.